Several small dispatch handlers, such as the BuyNow click listener, copy their fields into throwaway locals (i, buyNowFragment) before switching on them. This adds noise and hides that each handler just routes an id to one method. The handlers should read plainly, with no change in behaviour.

Right now BuyNowClickListener.onClick copies this.actionId into an int i and this.fragment into buyNowFragment, then switches on i. Ids 0, 1 and 2 go to onPlusClick, onMinusClick and onCloseClick. Every other id, negative ones included, goes to onToggleShopsClick. The locals add nothing. The fields are only read, and no branch reassigns them. I'll switch on this.actionId directly and pass this.fragment at each call. The other option is to keep one local and drop the other, but that keeps the same indirection with less consistency.

Behaviour must not move. The case mapping, the early returns and the default fallthrough all stay as they are, and so does the comment about unknown ids. BuyNowObserver, GiftCardDetailsClickListener and CreateIssueClickHandler follow the same pattern and get the same treatment. Any test should pin each id's target and confirm that an out-of-range or negative id still reaches the default handler without throwing.